The view holder behind every wallet statement row is named WithdrawHolder, yet it backs every row, deposits included. The name misleads anyone reading the adapter or its tests. Rename it so it matches what it holds, with behaviour and tests unchanged.

StatementAdapter creates one holder type for every row in onCreateViewHolder and casts back to it in onBindViewHolder. Its own doc comment calls it "One wallet statement row of StatementAdapter". The statement list mixes transfers with coin additions such as "Coins added via create_pay0_payment", so naming the class after withdrawals is wrong. Only the pending withdrawal row shows its cancelView, and the holder itself is not withdrawal-specific.

I'm renaming the class, and its file, to StatementHolder. That means updating the constructor, the adapter's cast, the comment in onCreateViewHolder, and the construction call. I considered splitting it into per-type holders, but one layout and one holder already cover every row, so a plain rename is enough. Other references across the project still need a search. In TakeOutActivityTest, the import and the casts on rows 0 and 1 must switch to the new name. The assertions stay as they are: row 1's cancelView is GONE, the pending row's is VISIBLE, and clicking it shows the "Withdraw request cancelled" toast.